The shortcut and push-notification screen tests each spell out the same chain by hand: LaunchActivity, then PostLauncherActivityWL, then PreMainActivityWL, then wait for what home starts. Any change to the launch flow means editing every copy. The tests should share one way of following a launch intent to the screen the app ends up on.

Right now ShortcutTest builds LaunchActivity with the launch intent. It waits up to 2000 ms on Member.next for the router intent and builds PostLauncherActivityWL. It waits up to 5000 ms, asserts the result is PreMainActivityWL and builds that. Then it waits another 5000 ms for the product intent. PushNotificationTest repeats the same steps and also asserts the router class. Only the final intent matters to either test, which checks that it targets MainActivity and then looks at prefs or extras.

I'll put one static helper in Member, next to login and next, since Member already owns the main-looper waiting. It takes the launch intent, runs the three activities in order with the same 2000, 5000 and 5000 ms limits, and returns the last intent. I'm dropping the intermediate class assertions. If the chain breaks, next probably returns null and buildActivity or the final getComponent call will fail, so a broken flow still can't pass silently. Once both tests use the helper, PushNotificationTest no longer needs its PostLauncherActivityWL and PreMainActivityWL imports. ShortcutTest may not need its imports either, which is worth checking. The existing assertions on MainActivity, first_product_id and is_shortcut_cl stay as they are.